The theater feed misbehaves in several ways. Once more than 100 posts are stored, it keeps showing the oldest hundred, so anything newer never appears, not even after a refresh. When the fragment's view is torn down and rebuilt, for example on detach and reattach, every post is listed twice, and the old view's refresh receiver is left registered. Error messages from the presenters are silently dropped. The feed should show the newest hundred posts with the newest first, list each post once after a view is rebuilt, stop listening once its view is gone, and show presenter messages to the user.

Right now `init()` builds a query with offset 0, limit 100, ascending by Id, and then reverses the result. That gives the first hundred ids, newest of those first. The refreshTheater handler in `broadcastReceiver` runs the same query, so past 100 rows the newest posts are unreachable. Sorting descending would be the obvious alternative, but the code and its comments assume ascending order followed by a reverse. So I keep the ordering and move the window: the offset becomes max(0, count − 100), taken from the query builder's own count. Below 100 rows the offset stays 0, and the limit of 100 still caps the result. I apply this in both places so that a refresh shows the same window as the first load.

The duplication happens because `circleData` is a field on the fragment, and the fragment instance outlives its view. When the view is rebuilt and `init()` runs again, it appends to a list that still holds the old rows. Clearing the list before adding is the smallest fix, and it matches what the receiver already does. I keep the same list object rather than replacing it, since the adapter probably holds that reference. The receiver is registered in onCreateView but never unregistered. I pair that by unregistering in onDestroyView through getContext(), so each view lifetime registers exactly once. I should also reword the comment on the receiver to say it listens from onCreateView to onDestroyView, and reword the refresh comment to say "last 100" where it says "first 100".

`onMessageShow` is empty, so failures from `CirclePraisePresenter` and `AddCommentPresenter` disappear. I show them with a CustomToast on the fragment's context.

The tests should pin down several things. After inserting more than a hundred posts and sending refreshTheater, the list should hold exactly 100 items, and the highest-numbered post should sit at position 0. After a detach, no receiver should remain registered. After attaching again, exactly one receiver should be registered, and the list should hold the seeded posts once each. Separately, the database helper currently drops all tables on a schema upgrade, which would wipe stored posts. Switching it to an upgrade path that only creates missing tables is a related change in the data layer that probably needs its own check.